NewsListFragment is written in a clunky style that is hard to read and that the Kotlin tooling flags. A vararg call spreads an inline int array, a qualified this is used where a plain this is enough, and a local value is declared and then assigned separately. The file should read as idiomatic Kotlin, with no change in behaviour.

Right now the setup of pullRefresh calls setColorSchemeColors with a spread of intArrayOf holding three identical ContextCompat.getColor lookups of R.color.bg_red_b71b19. Since the method takes a vararg, I can pass the three colours directly and the call means the same thing. Inside the fragment's own member functions, this@NewsListFragment is the same as a plain this, so setOnRefreshListener and the GetNewsTask constructor can take this. None of these calls sit inside a lambda or an anonymous object, where a qualifier would matter. In the empty-view animation code, animation is declared with type Animation and then assigned on the next statement. I can fold that into one val initialised from AnimationUtils.loadAnimation, keeping the fade_in/fade_out choice on show.

I'm leaving the null checks and !! usages alone. Reworking them is a separate cleanup and could change behaviour. The things to check afterwards are the same as before: the refresh spinner colours, the refresh callback, task completion, and the empty-view fade.